The artists view model lookup, like many other class-token lookups across the app, gets its Kotlin class through an opaque helper, fp.s_2.a. Make these lookups go through the standard Kotlin runtime entry point instead, so the dependency-injection and navigation call sites are readable and consistent.

Today ViewModelInitializer.f() resolves the view model by calling mq.e_2.b with the owner, s_2.a(DiscoveryDetailsArtistsViewModel.class), and null for both qualifier and parameters. What s_2.a does is unclear from its name. It is probably a thin wrapper that turns a Java class into a KClass. The same helper is used for Koin scope.get calls, NavArgsLazy, PropertyReference1Impl and DiffUtil comparisons. I want every one of these sites on Reflection.getOrCreateKotlinClass, so that nothing depends on the fp helper.

I am not changing the lookup arguments. Owner, null qualifier and null parameters stay as they are. The comment about the constructor's qualifier and parameters being unused also stays true. The import swaps from fp.s_2 to kotlin.jvm.internal.Reflection, while fp.j_2 stays because the class still extends it.

The other call sites change the same way. In the di3 factories the Reflection import is added, because they used the fully qualified fp.s_2.a name. I still need to check that no file keeps a stale fp.s_2 import. A test should confirm that the artists view model and the Koin singletons still resolve to the same instances they did before. It should also confirm that ProfileProHomeAdapter still treats two items of the same subtype as the same row.